When the screen that started a transfer closes or is closed (for example, its countdown runs out and it finishes itself), progress and completion callbacks still fire into it afterwards. They should stop once the owning screen is finishing or destroyed. Callbacks into a dead screen can crash or act on stale UI.

Right now `next` and `done` post to the main thread through `Connection.onMain`. The only guards are `cancelled` and `finished`. `cancelled` is set only when this side cancels explicitly. A screen that finishes on its own, such as when its countdown expires, never sets it. So `callback.onNext` and `callback.onDone` can still run after the activity is finishing or destroyed, and touch views that are gone. The fix is to check the `owner` itself at dispatch time. If it is an `Activity` with `isFinishing` or `isDestroyed`, the callback is skipped. A non-Activity owner, such as a plain Context, keeps today's behaviour.

I prefer this to making every screen remember to cancel in `onDestroy`. That would miss the self-finish path and depends on each caller. The check has to run inside the posted block, because the screen can die between posting and running. In `done`, `finished` stays unset when the owner is gone. That is harmless, since nothing else should reach that callback. Tests should show that a finishing or destroyed activity receives neither call, and that a live one still gets `onDone` exactly once.